In the ICA dictionary admin code, every MessageBox.post call passes a bare integer, 3, as the message type. Nothing at the call site says what the number means, and nothing keeps the calls consistent if the meaning of the number changes. This applies to the context's constructor and invokeCommand handlers, and to the dictionary panel and popup panel. All these calls are meant to show error dialogs. They should say so by naming the severity through MessageBox's own error constant. The dialogs should behave exactly as they do now, but the code should be readable and less fragile.

In this context class, every failure path posts a dialog through MessageBox.post with a trailing 3. That covers the exception from creating the ICS admin attribute in the constructor. It also covers an empty or null command in invokeCommand, and exceptions thrown by executeModal on the edit, cancel, save and remove commands. The 3 is a magic number for the dialog type. Going by context (exceptions, "Not An Integer", "Invalid Value"), it is meant to be the error type. The same literal appears in the sibling dictionary panel and popup panel, in both the four-argument and three-argument overloads of post.

I'll replace each literal with MessageBox.ERROR instead of adding a local constant in each class. The message box class owns the meaning of its types, so referring to its constant puts the meaning in one place and avoids duplicate definitions across these files. Before doing this, I need to confirm that MessageBox.ERROR exists and equals 3. If it has some other value, the swap silently changes which icon or style the dialog uses. The point is no behaviour change. Titles, messages and the source names ("ICADictionaryContext", "ICADictionaryPanel", "Error", "Invalid Value") stay exactly as they are.

To stay consistent, the change should cover all three dictionary classes together. It's probably worth searching the rest of the project for other MessageBox.post calls that pass raw integers, but that can be a separate pass. There is little logic to test. A compile check makes sure the constant resolves for both post overloads. A quick manual run, such as entering a non-integer ID or an invalid KeyLOV id, should show the same error-style dialog as before. If a unit test is practical, it should assert that MessageBox.ERROR equals the previously used value, 3.